Once a media item is uploaded, there is no way to correct its description. A user who mistypes or wants to add detail ("Free kick" to "Free kick, top corner") has to live with it. Opening the upload flow for an existing item should show that item's current description ready to edit. The hashtag step should already have the item's own hashtags picked so it can be confirmed straight away. Saving should update that same item in the backend rather than create a new one.

The upload flow is probably built only for new media today. The description input starts empty, the hashtags bottom sheet starts with nothing selected, and sending ends in a create call. To support editing, the screen needs to accept an existing item's id, load that item, and pre-fill the description field. The hashtags sheet needs to start from the item's current tags, and the final send needs to update rather than create. I'd rather reuse the existing upload screen and hashtag sheet than build a separate edit screen. The fields and the two-step send are the same, and a second screen would drift apart from the first.

The load is asynchronous, and that creates one edge case. If the user starts typing before the item arrives, a late pre-fill could overwrite their text. The test avoids this by waiting until the field actually reads "Free kick" before changing it, and the implementation should only pre-fill once. Pre-selecting the hashtags matters because the sheet's send button apparently stays disabled until a choice is made. Without pre-selection, an edit would force the user to re-pick tags they already had. The backend stub's media area also needs to support updating an item by id, which still needs a look.

The test signs in, opens the upload screen through a deep link with id 1, and waits for the existing description. It then changes the text and presses send. Next it waits for the hashtags sheet's send button to be enabled, which shows a hashtag is preselected, and presses it. Finally it checks that backend item "1" now has the new description, which pins down that the save is an update to that same item.